Every network call composes an error-handling step from RxTransformers named exceptionTransformer, and the name does not say what it is for: the default error mapping that nearly every request is meant to go through. Call sites across the publish, search, square, statistics and activity code should all use one clearly named default error step instead. Nothing else about these calls should change: threading, loading dialogs and the success and error callbacks stay as they are.

Each request here is composed the same way: schedulersTransformer for threading, then exceptionTransformer, then (except for getConfigTopicByGameId, which has none) doOnSubscribe, and subscribe with separate success and error consumers. This file does it in subscribePublish, the draftSave call, the postPublish call when fromEditPost is false, and getConfigTopicByGameId. The problem is naming, not behaviour. "exceptionTransformer" reads as a one-off helper, not as the standard error step that every call should use. That makes it hard to see which requests follow the convention and which do not.

I am moving every caller to RxTransformers.defaultErrorTransformer, keeping it in the same place in each chain, right after schedulersTransformer. Leaving the old name in place as an alias would keep two names for one idea, so callers switch over completely. That means going through every file that composes it: PostStatistics, ReportApi, SearchTopicViewModel, SearchUserViewModel, PublishImageViewModel, SquareViewModel, ActivityApiHelper and the others. I still need to check that the new transformer maps errors the same way, so each subscriber's error consumer gets the same kind of throwable as before. That matters for the topic lookup here, whose error consumer is empty, and for callbacks such as onFastBindError in SquareViewModel.

For checks, the project must compile with no references to the old name left. A test should confirm that a failing request, such as a failing publish or a failing draft save, still reaches its error consumer with the same mapped error it received before the switch.